Our grass-type blocks (short grass, tall grass, young tree and littoral grass) each spell out the same long chain of plant block properties by hand. Any tweak to sound, map colour, breaking or push behaviour has to be copied into every class, and they can quietly drift apart. I want one shared definition, with littoral grass keeping its own offset.

Right now the LittoralGrassBlock constructor builds its properties from scratch: grass map colour, grass sound, instant break, no collision, push reaction DESTROY and an XYZ offset. Everything except the offset matches what TallGrassBlock, ShortGrassBlock and YoungTreeBlock build, and those three use XZ. Since TallGrassBlock is getting a package-visible helper that returns the shared chain with the XZ offset, I can start from that and call m_222979_ once more with OffsetType.XYZ. The later call replaces the earlier offset, so littoral grass keeps its three-axis jitter.

I'm using a method rather than a shared static Properties constant, which might look simpler, because the builder is mutable. If I changed the offset on a shared instance, the change would leak into every other block built from it. A fresh instance from each call avoids that. The SoundType, MapColor and PushReaction imports are then unused here and can go. The waterlogged default state and the rest of the class don't change. A test should check that littoral grass still reports the XYZ offset, that the other three still use XZ, and that sound, map colour, instabreak, missing collision and the DESTROY push reaction are unchanged for all four blocks.